The playlist manager service, and several sibling playlist-manager services, hold their broadcaster as a field of an unclear type, android.support.v4.content.c. They obtain it through an unclear static call and send results through an unclear method a. Nobody reading the code can tell what these are, and they do not match the support library's documented local broadcast API. The services should use the standard LocalBroadcastManager API by its public names. Loaded, not-loaded, expanded, saved and error broadcasts must keep reaching in-app receivers with the same actions, categories and extras.

Right now the service keeps a broadcastManager field typed as android.support.v4.content.c. It fills that field in onCreate with c.a(this) and sends every result intent with broadcastManager.a(...). Those sends cover PLAYLIST_LOADED and the not-loaded status intent in the load branch, the expanded intent in the expand branch, and the saved and error intents in the two helper methods at the bottom. By its use, the field is plainly an in-process broadcaster obtained per context. The names are unclear, though, and do not line up with the documented support-library class. So the code cannot be read, or probably built, against the library as published.

The fix is to name the real thing. The field type becomes LocalBroadcastManager, the lookup becomes getInstance(this), and each send becomes sendBroadcast. I use the asynchronous sendBroadcast, not sendBroadcastSync. Nothing here suggests receivers expect to run inline on the worker thread, and the asynchronous call keeps delivery on the main thread as receivers probably assume today. I leave the rest of every send path alone: the action prefix from getPrefix(), CATEGORY_DEFAULT, and the EXTRA_STATUS, EXTRA_FILENAME and EXTRA_PLAYLIST_ID extras. The same goes for the setSharedPlaylist calls made just before the loaded and expanded broadcasts. I keep onCreate as the single place the broadcaster is set, because every send path depends on it being non-null before onHandleIntent runs.

Ordering matters to listeners. The expand path sends EXPANDED and may then save, which sends SAVED or an error. With sendBroadcast these are queued in the order they are sent, so that sequence should hold. The sibling playlist-manager classes use the identical pattern, one of them with a field named broadcaster, so they need the same renaming. Any other file that still refers to the unclear c type also needs a look.

A test should start the service with a load action and register a receiver through LocalBroadcastManager.getInstance on the same context. It should assert that the loaded or not-loaded intent arrives with the expected filename, status and playlist id. It should also check that an expand with saving produces EXPANDED before SAVED, and that a failed save yields the error intent, with the playlist id present only when one was passed.